When the editor state is reset or replaced while a cloud space size request is still running, the late response is delivered to a callback that belongs to the old state, and the UI can show stale quota or a spurious error. Responses to requests made before a reset should be dropped quietly, so that only current requests update the editor.

Right now requestCloudSpaceSize runs the network call on a background thread through ThreadUtils.execute and posts every outcome to mainHandler unconditionally. That covers the parsed CloudRequestResultBean on success, the failure from the request callback, and the exception caught around the request. Nothing connects a response to the state that existed when the request went out, so a reply that arrives after a reset still reaches the callback. There is already a generation counter in the class, read with generation.get(), and it probably gets bumped when state is invalidated. So I capture its value on the calling thread, before anything goes to the background, and compare it with the live value inside each posted runnable. Doing the check on the main thread, at delivery time, also catches a reset that happens between the post and the run.

I want all three delivery paths guarded, the catch block included, so none of them leaks. Cancelling the network request itself would be more invasive and depends on client support I'd need to check. A test should fire a request, bump the generation, let the response arrive, and assert the callback is never invoked. It should also confirm that success and failure still arrive when the generation is unchanged. Other request methods in this class probably need the same guard, and I should look at them.